The home screen, its speculated-resume adapter and the search-tab sort screen each wrap opening the ObjectBox local store in a catch for LinkageError. When the store can't open, they quietly fall back. Search tabs come back empty or null, read marks stay as the server sent them, the drag guide never shows, and the server sync skips its write. These fallbacks hide a broken store instead of reporting it, and they add null checks throughout. I want these screens to treat the local store as always present, so that a store that fails to open fails loudly.

Right now HomeViewModel has a private static helper, box(type), that calls ObjectBox.get().boxFor(type), catches LinkageError, logs a warning through XLog and returns null. The field mBox and each local jobEntityBox come from this helper, so every use carries a null guard. The two read-mark loops in the resume callbacks treat a null mBox as "not read". The signed-in branch of bindSearchJobTabs passes null jobEntities on to getServerSearchJobs. The signed-out branch substitutes an empty ArrayList. The isSame branch of the server sync skips removeAll and put when the box is null, but it still pushes jobEntries to mSearchJobsLiveData.

HomeSpeculateResumeItemAdapter has its own copy of the helper, which swallows the error silently, and updateResumRead skips every item while mBox is null. HomeSearchJobSortFragment returns early from its setup when opening the AppVisitEntity box throws. The guard exists only for a machine without the ObjectBox native library. In that case a failure to open the store becomes a screen that looks fine but has lost its local state, and any test driving these screens would pass without touching the store at all. I would rather have ObjectBox.get().boxFor(...) throw, so the problem shows up at its source.

One option is to keep the helper and make it rethrow. That still leaves dead null checks and a helper that now only forwards the call. Calling ObjectBox.get().boxFor directly at each site is simpler and matches how other code probably opens boxes. So I remove the helper from HomeViewModel and the adapter, drop every null branch, and remove the try/catch from the sort fragment. The comment on the adapter's fields should now state the real precondition: ObjectBox must already be initialised when the adapter is constructed.

That precondition is the main edge case. mBox is initialised with the fields at construction, so constructing HomeViewModel or the adapter before ObjectBox is set up will now throw instead of degrading. I need to check where ObjectBox gets initialised in App, and make sure test setup does the same before these classes are built. In the signed-out branch, the query's find() returns a list, so the ArrayList fallback goes away. Once it does, the ArrayList import may be unused, and so may the XLog import; both need a look. The existing comment on the sync stays accurate: it still clears every stored tab, including those under other account ids and "-1", before writing the server list.

I'm not changing the sync semantics or the read-mark rules. A resume is marked read when a ResumeReadEntity has a resumeId equal to its JwSN, and a flag that is already true is never re-checked. The only difference is that these paths now always run against the real store.

Tests should run these screens with a real ObjectBox store. For bindSearchJobTabs signed out, the test should check that only tabs stored under "-1" reach mSearchJobsLiveData. For signed in, it should check that cached tabs for the current IM id are published, and that a matching server response replaces the whole box. It should also check that a stored ResumeReadEntity flips getIsEntRead to true in both the view model callbacks and updateResumRead. For the sort screen, the drag guide should appear on the first visit and not on later ones.